On the QR code payment screen, status polling keeps running after the payment finishes or is cancelled with Back, and even after the screen is destroyed. That can send extra status queries and act on a fragment that no longer exists. Polling and the dots animation should stop as soon as a result is delivered or the screen goes away.

At present, pollRunnable is posted on mainHandler to call queryQrCodeStatus repeatedly. The comment in onKeyDown says so directly: Back marks the UI failed and returns CANCEL_BACK, but pending poll ticks are not removed. The teardown I can find only recycles qrBitmap. So after a result, or after the fragment is gone, a queued tick can still fire, query the server and probably try to touch views or finish again.

Every exit path goes through finishWithResponse, including the Back cancel. I'll make it remove pollRunnable callbacks first, rather than handle each caller on its own, and update the onKeyDown comment to match. As a backstop for teardown that never reaches a result, I'll add onDestroy to remove the callbacks and cancel dotsAnimator when it isn't null, then call super. A test should check that no query happens after finishWithResponse or Back, and none after destroy. One thing still needs a look: whether a status query already in flight can reschedule pollRunnable after removal. If it can, its callback needs a guard.